In RnActivityManager, the config getters getPrefetchData, getReddotConfig and getPrefetchImage each cast a kvConfig entry into a local variable named cpConfig and then return it on the next line. The name wrongly hints at a copy and adds clutter. Tidy them so each returns the cast value directly, with behaviour left exactly as it is.

Each of the three getters checks kvConfig.containsKey for its key ("dataConfig", "reddotConfig", "imageConfig"). If the key is there, it casts the stored value, puts it in a local called cpConfig and returns that local. The name suggests a copy, but no copy is made. The comment in getPrefetchData already says the stored list itself comes back, or null when the key is missing. The local does nothing and misleads readers, so I return the cast expression directly in all three methods.

I am not adding a defensive copy, even though the name invites one. That would change what callers get back, and some callers may rely on seeing or changing the shared object. The null return when the key is absent stays. The try/catch in getPrefetchImage, which returns null on an exception, also stays and still wraps the cast. Casts to generic types check only the raw type, so the cast itself can still throw if the stored value is not a List.

No other code needs to change. A test should confirm that each getter returns the same instance stored in kvConfig, and null when the key is missing.